The loan calculator screen has some untidy code. The formatted results for total interest and total payment are wrapped in redundant string conversions, and some local variables are declared but never used. I want it tidied so it is easier to read and lint stays quiet, with the displayed figures unchanged.

In CalculatorFragment, the click handler sets TI with String.valueOf around DateUtils.formatAmount. Inside calculateIn, TP is set the same way. formatAmount already hands back something setText accepts. If it returns a String, String.valueOf is a no-op. If it returns some other CharSequence, String.valueOf only converts it and throws away any span styling. So I drop the wrapper in both places, which leaves the displayed text the same and matches the result.setText line that already calls formatAmount directly. calculateIn also computes principalInt and interestInt, and nothing reads either of them, so I delete them.

calculateEmi stores the truncating cast in emiRounded just to return it. I return the cast directly and keep the comment that says it truncates toward zero. The behaviour is deliberately not changed here. No other file needs touching. A quick check that the EMI, TI and TP values read the same as before is enough, including the zero-rate path where the EMI is P / N.